When an agent reopens the meeting-place picker from the add-book-show screen after moving, the picker does not correctly pick out the place chosen last time. The previous meeting place should show as selected among the history entries, with the row marked selected and the current-location indicator not shown. Pressing confirm without touching anything should return that previous place's name and coordinates, not the agent's new position. Agents often reuse the same meeting place, and the picker should not silently swap it for wherever they happen to be standing.

In MapSelectPlaceActivity the last meeting address is read from the launch extras under the key "lasttime_meet_address". When the POI queue is walked, a name that matches mMeetAddr sets mIsOtherPosiSelected and tells poiAdapter to highlight that name. The caller probably passes the previous choice under "name", the same key the picker uses in its own result intent. If so, mMeetAddr stays null and nothing gets matched. I need to check what the add screen really sends. Even when the name does match, only mIsOtherPosiSelected and the adapter's display change. mLocation and resultPoi still hold the current GPS location, so confirming would return the new position while the list shows the old place as selected.

My fix has two parts. First, read mMeetAddr from "name" so it agrees with the result contract instead of keeping a separate key. Second, when the matching entry is found, set mLocation to poiInfo.name and resultPoi to poiInfo, so the highlighted row and the returned result are the same place. I could instead look up the highlighted row again at confirm time. I prefer assigning the fields once during the match: one source of truth, and confirm needs no change.

Edge cases. The later location callback could overwrite mLocation or resultPoi after the match. The test covers this by waiting until the location label reads 国贸 before checking, and I should still make sure the callback leaves the selection alone when mIsOtherPosiSelected is set. When there is no previous name, mMeetAddr is null and the match is skipped, so behaviour stays as it is now.

The test should cover the whole round trip. Open the picker, confirm 望京SOHO, and destroy it so it saves its history. Mock a move to 国贸 and reopen the picker. Lay out the list, then assert that the first row is 望京SOHO and shows locationpois_selected, and that loca_sele_state is not shown. Confirming should return the name 望京SOHO and a latitude of 39.9.